The TextOnImageAction widget tap handler keeps its navigator typed as `v4.Feature`, which is an unclear local type, not the real AndroidX `Fragment`. Other widget click handlers are moving to `androidx.fragment.app.Fragment`. This one should accept and hold a plain AndroidX Fragment so it stays consistent with them and callers can pass a real Fragment.

Today TextOnImageAction stores a `navigator` field of type `v4.Feature` and takes one in its constructor, alongside the presenter, parameters, title and subtitle. The same thing is happening across the widget handlers: SettingWidgetClickListener, ImageLabelClickHandler, LinkOpener and the image widget lambdas all hold their host as `v4.j_2`, and they are being switched to `androidx.fragment.app.Fragment`. OnboardingDismissListener is also moving to the AndroidX attach-listener API. If this class kept `Feature`, callers that now have an AndroidX Fragment could not construct it.

The smallest fix is to swap the import and retype the field and the constructor parameter. I am not adding an adapter or wrapper type. Any use of `navigator` later in the class, and every place that constructs TextOnImageAction, still needs a check that it relies only on what Fragment provides. A compile of the widget module is the main thing to confirm. A test should check that a tap with a real Fragment still reaches the presenter's action.